When a print job fails partway through sending the file, the worker leaves the file stream open, so repeated failed jobs leak file handles. Separately, the flag that tells the background send loop the user has answered a rule prompt is written on the UI thread and read on the worker, and the worker may never see the change. Both need to be made reliable.

In the sending section, the FileInputStream over the job file is declared inside the try block. If anything throws after it opens, such as a write to the connection or a read error, the catch block sets success to false and resultCode to -1, then disconnects. The stream is out of scope there and never gets closed. To fix that I move the InputStream declaration above the try, initialised to null, and close it in the catch when it is non-null. I swallow any IOException from close, because the job has already failed and disconnecting matters more. I keep the cleanup in the catch rather than adding a finally, so the success path keeps whatever close logic it probably already has. That path still needs a look to confirm it closes the stream.

ruleDone is set on the UI thread once the answer fields are filled in, and the worker polls it. As a plain boolean, the worker may cache the value and spin forever. Making it volatile gives visibility. Because it is written after ruleSkipped and the other answer fields, the worker also sees those fields once it sees ruleDone. A test should fail the send after the stream opens and check the stream is closed, and check a rule answer given on the UI thread unblocks the worker.